The Unit field that holds which nation an army belongs to is named `sprite`. In the game that value is an owner code: 255 means the general is unaffiliated or released, and 0 is the first nation. The name reads as if it were about graphics and misleads readers. It should be named for what it means, the way towns already use `owner`, and every use and test should be updated to match.

Right now the battle-end tests check that a defeated ruler, or our own defeated army, ends up with `sprite` equal to 255. That value marks the unit as released from any nation. The other tests use the field the same way. They compare it to 0 for the player's nation, set it to 5 or 6 for other nations, and set 255 to free a general. Towns already call the same concept `owner`, as `xuchang.owner` and `war.towns[i].owner` show. So the Unit field is probably an owner index that got a misleading name. I want to rename it to `owner` on Unit rather than add an accessor or keep both names. Keeping both would leave two ways to read the same state.

The rename has to cover Unit itself and every caller in the war logic, the battle screen and the UI. The assertions in this battle rules test, plus CommandRulesTest, MainMapTest, MonthBattleTest and WarRulesTest, should move to `owner`. The expected values stay 255 and 0. The tests still pin down that a defeated ruler and a defeated army are both released with 255, and that the result text is unchanged.